The rent-request screen currently refuses to send a request when the phone field is blank, showing an empty-phone error toast. The fragment should stop making that decision itself and always pass the trimmed phone to the presenter, so one place decides whether a request is acceptable.

Right now `onSendClicked` in `RentRequestFragment` trims the text from `phoneEditText`. If the result is empty, per `TextUtils.isEmpty`, it shows a `Toasty.error` with `validation_error_empty_phone` and returns early. In that case it never shows the progress dialog or calls `presenter.sendRequest`. That puts a business rule in the view, duplicating whatever the presenter or the backend already enforces. I want the fragment to just collect input. It will show `progressDialog` and forward the trimmed string, empty or not. Then the `TextUtils` import is no longer needed.

I need to check that the presenter's or server's failure path, probably through the contract's error callback, dismisses the progress dialog and surfaces a message for an empty phone. Otherwise the user could be left with a spinner. The test `rentCarsRequestWithoutPhoneIsRefused` in `SideMenuPagesTest` asserts the fragment-level toast and an unchanged `rent_requests` count. It checks behaviour that is going away, so it goes too. Any replacement test should cover what happens downstream for a blank phone.